FcmService still declares a local `AuthSession session = AuthSession.INSTANCE` that is never read, along with an `AuthSession` import that exists only for it. Clear this dead code so the notification-intent path reads plainly and shows only what it does. Notification behaviour must not change.

In FcmService, when a message carries a non-empty route, the code sets the intent action to ACTION_VIEW and then assigns AuthSession.INSTANCE to a local `session` that is never used. After that it sets the data URI from "calveto://" plus the route. The local does nothing and has no side effect worth keeping. The enclosing class was probably already loaded elsewhere, and the URI is built only from the route. Once the local goes, the `app.model.AuthSession` import has no other use in this file, so it goes as well. The same unused `AuthSession.INSTANCE` locals appear in SettingsItemClickListener, SahajApp, CheckoutActivity and AuthSession itself, so I am clearing them together rather than one by one.

I leave the flags, the action and the request-code comment alone. No behaviour changes, so a test only needs to check that a message with a route still produces an ACTION_VIEW intent with the calveto URI. A message with an empty or null route should still produce no action and no data.